When several delayed payment orders are queued, one order that never verifies (for example, one with missing data, or one that keeps failing) sits at the front and is checked again and again. Orders queued behind it are held up and never reach the server check. Each pending order should get its turn, so that confirmed purchases still go through even while a bad order is waiting.

The manager keeps pending checks in a plain ArrayList. When a task ends in STATE_SUCCESS, it is removed. Every other result, including STATE_BUY and the cases below it, leaves the task exactly where it was. The processing loop probably takes the head of the list on each tick. If so, a task that never succeeds keeps taking every turn. The list is also shared across threads: callers add orders from their own thread, while the worker thread reads and removes them. An unsynchronized ArrayList is wrong for that.

I will wrap the list with Collections.synchronizedList and declare the field as a List. After the switch, any result other than STATE_SUCCESS moves the task to the tail, by removing it and adding it back. That gives a simple round robin with no extra bookkeeping. A separate skip index would be the other choice, but the index would go stale whenever tasks are added or removed. The switch cases stay as they are and only their comment changes. The task's class doc should say that orders are checked in turn. A test should queue an order that never verifies ahead of a real one, and assert that the real order still reaches its result.